Flags exposes its singleton through two accessors, `session()` and `get()`, and `session()` simply returns `get()`. Having two names for the same object confuses readers and suggests they might differ. We want a single way to reach the Flags instance everywhere, including the login screen's connect, reconnect, login and exit paths, with connection behaviour left unchanged.

Right now `Flags.session()` is only a thin alias that returns `get()`, so every call in the login screen already works on the same instance. That includes `open(Session.host, Session.port)` in `connect()`, the `isConnected()` checks in the waiting runnable, the login flow and the empty-payload branch, the `started` check, and `close(1111)` on exit. I'm removing the alias and keeping `get()`. `get()` is the accessor the class itself is built around, and `session()` adds nothing except a second name that a reader has to check for hidden behaviour.

Since the alias just delegates, switching each call site to `get()` changes no behaviour. The order of checks in the login branch stays as it is: `started` first, then `isConnected()`, then the login packets. Deleting the method means every remaining caller must be updated or the build breaks. I'll replace all the uses in this screen and then search the rest of the project for `session()` calls on Flags. Other files probably use it too, so I won't assume this screen is the only caller. No new test is really needed, because a clean compile shows nothing still refers to the old name. Existing connect and login tests should pass as before.